When the monitor's periodic interval cuts through a unit of work that is still open, that in-flight transaction must be handled without failing. It must also not spoil the transaction itself: today the end-of-unit-of-work client info reported when the unit later commits can be lost. The client info set at commit, such as a workload name, should be reported correctly.

In `PeriodicTask`, the in-flight aggregation loop calls `transBean.getKey()` directly on the live, still-open bean. `getKey` caches its parts, and the open bean gets `endUOWclientInfoFields_` only when it ends. So the cached end-of-UOW part is frozen at a value from before commit. Later, `getEUOWClientInfoString()` probably returns that stale value instead of the commit-time fields. The new-pool branch also passes the bean's `endUOWclientInfoFields_` to `endUOWClientInfoCache_.getIndex`. For an open bean those fields are not set yet, which is probably where the failure comes from.

The branch already clones with `cloneForInflight()` before `prepareForAggregation()`. So I'll derive the key from a clone as well, which leaves the live bean's cache untouched. An in-flight bean's end-of-UOW info is unknown, and its string means "as at the beginning". It is consistent to index it with the beginning `clientInfoFields`. The test in `MonitorLicenceTest` builds an open bean with only beginning client info and runs `aggregateInflight` on it. It then sets the commit-time fields and asserts that `getEUOWClientInfoString()` reflects them. That pins down both the absence of a failure and that the live bean's cache is not touched.